When location sharing stops, UbicacionService clears the "compartir_ubicacion" preference by casting the settings store's preferences to a custom Prefs wrapper and its editor to PrefsEditor. Those wrapper types are being dropped elsewhere, so this code should use the standard preferences API directly and keep the same behaviour.

Today, when UbicacionService finds the app instance and a non-null SettingsStore, it takes settingsStore.preferences and casts it to Prefs. It then casts the result of edit() to PrefsEditor before calling putBoolean("compartir_ubicacion", false) and apply(). The casts exist only because of those wrapper types. Other callers are moving to plain SharedPreferences, for example CallbackAdapter and the meteo and wind report fetches. Once that happens, the casts either fail or stop compiling, and the prefs.Prefs and prefs.PrefsEditor imports are no longer needed.

I'll call edit() on settingsStore.preferences directly, use the returned editor as it is, and drop both imports. This depends on SettingsStore.preferences being typed as SharedPreferences or something that exposes edit(), which I still need to confirm. I'm leaving the null checks on appInstance and settingsStore alone; the remaining cast of container.settings to SettingsStore? also stays. A test should check that stopping location sharing leaves "compartir_ubicacion" stored as false.